In the bank card advanced services list, a recycled row whose data has an empty header title still shows the header text from the item it showed before. Such rows appear to carry another item's header. An empty header title should instead leave the row with no visible header, however the view was used earlier.

In the bind method of AdvancedServicesViewHolder, each of the three header setters runs only when its string is non-empty. That includes headerTitle. When a row is recycled and the new item has no title, setHeaderText is never called, so the old text stays on screen. The fix is to always pass headerTitle to view.setHeaderText. The view can then hide the header when the title is empty. The Java counterpart of this holder gets an else branch that sets headerView's visibility to gone for an empty header text. I still need to confirm that the view's setHeaderText does the same for an empty string, and add that if it does not. I leave the colour guards unchanged, so an item with empty colour strings still keeps the colours from its previous bind. I update the comment to say this.

The Java holder also gets an else branch that resets padding to zero at adapter position 0. Without it, a recycled view would keep the earlier 15dp top padding.

A test should bind a holder with a titled item, then rebind it with an empty title, and check that the header is hidden. It should also check that the header shows again when a titled item is bound after that.